The click-through setup in the widget providers uses unclear local variable names, such as activityIntentDeleyes, activityIntentDeteles and pendingw. They read like typos and make the code harder to follow. The names should say plainly what each intent is for, with no change in behaviour.

In WeekWidgetProvider, for each column j, I build an Intent to MainActivity and give it a data URI taken from its own toUri(Intent.URI_INTENT_SCHEME) form. I wrap it in a PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, then pass that as the template for getListViewId(j). The local holding the intent is called activityIntentDeleyes, which is unclear and probably a misspelling. The sibling providers have the same problem: WeekListWidgetProvider uses activityIntentDeteles and DiaWidgetProvider uses pendingw. I rename these to activityIntent and mainPendingIntent so they match the already sensible mainIntent and activity names.

This is a pure rename. I leave the intent target, the data URI trick, the request code and the flags as they are, so the PendingIntent matching is unchanged. Any item click, on any column, should still open MainActivity. I do not pull the repeated block into a shared helper here. That would be a larger change across three providers and is better done on its own.

Since the change touches only local names, no new test is needed. A manual check that tapping a list item in each widget still opens MainActivity is enough.